On the course detail screen, if a reload after joining a course comes back without course data, the lesson list can crash or break instead of continuing to show the lessons already loaded. Tapping a lesson should still open the punch page with the right lesson id. Separately, when the current lesson is the last one in the list, the punch page opens without a lesson id. Both cases should work.

The lesson adapter's bind code reads courseDetail.getClass_count() to decide whether to hide the right-hand connector line. If a reload response carries no data, courseDetail is probably left null while the list still holds the earlier lessons, so binding a row throws. I want an early return in the bind code when courseDetail is null, placed after the left-line handling, which does not touch courseDetail. That way the rows stay visible instead of crashing. The item-click handler already checks for null. Its inner check, though, compares the list size against getIndex() directly. Lesson indexes count from 1 and the handler later subtracts one to get the list position, so the right bound is index − 1. With the current check, the last lesson (index equal to size) fails and the punch page opens without class_id. Using Math.max(index − 1, 0) fixes that and also keeps an index of 0 from going negative. I'll update the comment to match.

The test should load a course with two lessons at index 1, join it, and have the follow-up user_course_detail reply come back with no data. After that, the list must still show "第2課"-style text, here "第2课", and tapping row 0 must send class_id c1 to user_class_detail. Whether classId was already set by the first load, or the click path itself computes it, probably still needs a look.